The test driver has only one way into gameplay: it walks from the start screen into the first stage of world 0 and returns once play state 9 is reached. Tests that need a later stage, or that need to act before the stage's countdown, cannot get there. Tests of the guide pictures also have no shared way to wait for overlays to appear or close, or to beat an enemy. I want the driver to reach any stage of world 0, either before or after its countdown, with helpers for overlays and for stomping an enemy, so new guide, skill-book and countdown tests can be written.

Right now `playFirstStage` goes to the home menu and sets `Config.flags[0]` so there is no story. It then presses fire, waits for state 10, presses fire again and returns the `GameStage` once state 9 is reached. A stage now opens behind a countdown that waits for fire. So the stage it returns is not really playable yet. It also cannot be used to check the countdown, and there is no way to pick another stage.

I'll split it up. `toStage(n)` sets `app.screen.Progress.level` to n and presses RIGHT n times on stage select. It then returns at state 9 with the countdown still waiting. `playStage(n)` calls that, presses fire, and waits until the stage has no widgets. `playFirstStage` becomes `playStage(0)`, so the existing callers now get a stage where the countdown is already over. I'd rather poll `stage.widgets` than sleep for a fixed time, because the countdown and the guide pictures are all widgets. `waitForWidgets` polls every 50 ms, up to 200 times, until the size matches. It then waits another 100 ms so drawing can catch up, and returns the top element or null. The timeout is not an error, so tests must assert on what comes back. `closePicture` waits 800 ms so the backdrop finishes before fire is pressed.

`stompWalker` is the fragile part. It watches every `Walker` in `stage.actors`. When one is 40 to 48 pixels away horizontally, it presses UP and waits 1.5 s. It stops once `player.checkpoint` is nonzero or after 500 polls, so it only fits guide stages that set a checkpoint. Tests should check the countdown's timing and that the hero can't move before fire. They should check the first stage's pictures and the hero being held until the checkpoint, and the skill book on stage 1.